Constructor parameters in TaggedValue and its two subclasses are named generically (obj, str), so readers and IDE hints can't tell what each argument means. Rename them to convey their purpose, with no change in behavior, matching similar cleanups elsewhere in the codebase.

Right now TaggedValue's constructor takes (Object value, String str) and stores str into the tag field. FirstTaggedValue and SecondTaggedValue take (Object obj, String str) and pass both straight to super. The behavior is fine, but obj and str tell a caller nothing. This matters most here because the two arguments are an Object and a String that could easily be swapped at a call site. The fields are already called value and tag, so I'll rename the parameters to match. I prefer that over adding factory methods or changing signatures, since renaming parameters keeps the public API source- and binary-compatible.

One detail: once the parameter is named tag, it shadows the field, so the assignment has to stay this.tag = tag. The unchecked cast of value to T and its suppression stay as they are. Callers don't change, because only names change and the types and order stay the same. A quick test should confirm that both subclasses still store value and tag in the right fields.